Three things in the video ad module need fixing. When a download breaks partway, the cache still records the URL as if the video were saved, so a later show can use a truncated file. Listener callbacks from the video cache's load path can arrive off the main thread, which is wrong for callers that touch views. And the success log line for start prints the raw call parameters, including the secret key, when it should name the method that succeeded. Downloads that fail should leave nothing cached, callbacks should arrive on the main thread, and the log should name the call.

Right now VideoDownloader copies the stream into the target file and then, in its finally block, calls VideoCache.getInstance().putPath(url, targetFile.getAbsolutePath()) and save(). The finally runs even when copyStream throws. So a connection that drops mid-transfer produces a DownloadException ("保存文件失败:" plus the path), and the cache also points at the partial file. I will move putPath and save into the try, after the copy finishes. In the catch I will delete targetFile, so no leftover file sits where a later lookup might find it. Keeping the registration in finally behind a success flag would also work, but putting it on the success path is simpler and easier to read.

The callback thread is a separate problem. VideoCache.load appears to report to its IRewardVideoAdListener from whatever thread the loader is running on. Callers of a reward video listener expect the main looper. I plan to post every listener call through a main-thread handler, not just the failure ones, so success and error paths behave the same. The start log line currently includes the parameter JSON, which is why the existing assertion matches on "\"secretKey\":\"feima-secret\"}". I will change it to print the method name, giving "MwAdvertisement.start success {...}". That line probably comes from a shared logging helper, so the other methods' logs need a check too.

For tests, I will add a stub case, m1006, that serves a cut-off clip. The test asserts that initialization reports a failure and that VideoCache.getPath for that URL comes back null. Calling load directly with a Proxy listener lets the test record Looper.myLooper() == Looper.getMainLooper() on every callback. It waits until something arrives and then expects exactly "[true]". The existing start test's expected log text changes to the method-name form.